Across the RecyclerView adapters, onCreateViewHolder inflates the item layout into a throwaway local View that is used only once. We want these methods to pass the inflated view straight to the holder, so each one reads as a single step with no extra import.

In CMTDidyInstallAdapter, onCreateViewHolder inflates cmt_emancipated_suggest_userinfophoneadapter with LayoutInflater.from(parent.getContext()), parent and attachToRoot false. It assigns the result to a local named view and then hands it to the CMTExpungeSeptangularErgonovineHolder constructor. The local exists only to carry that value, and it is why android.view.View is imported. The same pattern, with locals named view or inflate, shows up in the sibling adapters under adapter, fragment, activity and popwindows. I'm changing all of them the same way so they stay consistent.

My fix is to inline the inflate call into the constructor argument and drop the View import. Before removing the import in each file, I still need to check that View isn't referenced anywhere else in that file, or the build will fail. Behaviour should not change: the same layout, parent and attach flag are used, and the holder type stays the same. No new test is needed, beyond the adapters still compiling and binding rows as before.